The test support code only knows how to put a value into a form field when it starts from a GrassWorks object's aspect key. New tests that drive the real add and edit screens need to find a field by its on-screen label and type into it the way a user would. That write logic should live in one place, so both kinds of tests fill fields the same way.

Right now Fixtures.fill takes the aspect's data component and then picks a branch by component type. A DateSpinner gets setDate from a Long. Any other JSpinner gets setValue. A JComboBox gets setSelectedItem. A JTextComponent gets the value's string form. An AbstractButton is selected when the value is a Boolean, and otherwise gets its text set. Screen tests will find components by label instead of by aspect, but they need exactly this same dispatch. Copying it would let the two versions drift apart.

I'll move the dispatch into the Ui helper as a general method that takes a JComponent, and reduce Fixtures.fill to looking up the component and delegating. The branch order has to stay the same. DateSpinner must be checked before JSpinner, and the Boolean case must come before the plain AbstractButton text case, or dates and checkboxes would be handled wrongly. The Swing and DateSpinner imports move with the code. Fixtures no longer needs them, though I should check nothing else there uses them. Existing fixture-based tests should behave as before. New screen tests that fill spinners, combos and text fields by label and then read the database back will exercise the shared path.